When a deposit in the setor screen fails, whether from a wrong PIN, a generic server failure, or a network error, the app jumps straight to the mutation (SHMutasi) screen and the error alert appears on top of it or gets lost behind it. Users barely see what went wrong. The error message should stay visible on the setor screen, and the user should reach the mutation screen only after confirming the alert.

In the error paths of SHSetor, the volley error listener for the first request and the wrong-PIN, generic-failure and error-listener branches of the later transaction request all do the same thing. Each builds an intent to SHMutasi carrying No_RekeningSH, calls startActivity(intent) right away, and then hands the same intent to CreateAlertDialog.createDialogWithPayloadSH or createDialogWithPayload2. The alert helpers take the intent as a payload, which suggests they navigate with it once the dialog is dismissed. Navigation then happens twice: once immediately, which buries the alert, and probably again on confirm. The existing comment even documents the immediate start.

The fix is to drop the eager startActivity calls and let the dialog helpers own navigation. Making the helpers ignore the payload would lose the navigation on confirm, and the helpers are probably shared with other screens, so changing the call sites is the better choice. I still need to check that both createDialogWithPayloadSH and createDialogWithPayload2 really start the payload intent on confirm. If they only do so on one button, cancelling or tapping outside could leave the user stuck on SHSetor. I'll update the comment to describe the new order. A test should check that on a wrong PIN, a server failure and a network error, the alert shows while SHSetor is still in the foreground, and that confirming it opens SHMutasi exactly once with No_RekeningSH set.